News columns sometimes show their first page of items twice: the default column and a column reached by tapping a tab far from the current one each list the same feed entries twice. Each column should load and show its first page exactly once, however it became visible.

When the view is set up, the fragment calls ViewData() if mChannelId is 1022 or getUserVisibleHint() is already true. setUserVisibleHint also loads a page once it reports the page as visible. As I understand BaseFragment, it reports visibility again to a page that is already visible just after view setup. So a page that is visible at that point loads twice and its adapter gets the first page appended twice. That is the case for the default channel and for a column tapped far from the one on screen. I still need to check in BaseFragment exactly when that repeated call happens.

I won't add a "loaded" flag. Instead I will narrow the condition so the view-setup path only covers what the hint path cannot: channel 1022 when it is not visible. A visible page of any channel, 1022 included, then loads only through setUserVisibleHint. Other hidden channels wait until they are shown. The test should tap a distant column such as 体育, let things settle, and check that both the first column and that column hold 5 items, meaning one page each.